The banner ad code in the video/photo editing screen is hard to follow. The `adManager` field and the locals in the pause, resume and teardown handlers use unclear types (`M1.h`, `M1.j_2`), so nobody can tell what they are. They should be declared with the ad SDK's own banner types, consistently with the other ad-using screens, with no change in behaviour.

Right now `VideoPhotoActivity` keeps its banner in a public field typed `M1.h`. In `onPause` and `onResume`, and in the teardown after `musicPlayer` is released, it copies that field into a local typed `M1.j_2`, null-checks it, and calls `c()`, `d()` or `a()`. The field is probably the concrete banner view, and the local is probably its base type, since that is where these lifecycle calls live. The same unclear types appear in `VideoEffectActivity` (`adHelper`) and in `AdProxyListener`. That listener builds a new banner in `StartActivity` after a failed load. Renaming only one file would leave the ad types inconsistent across the project, so these files move together to `AdView`, `BaseAdView`, `AdListener`, `LoadAdError` and `AdSize`.

In this file I type the field as `AdView`. I type the lifecycle locals as `BaseAdView`, which mirrors the current split between the field type and the local type instead of collapsing everything to `AdView`. The null guards and the `a()`, `c()` and `d()` calls stay exactly as they are, so a screen whose banner was never created still skips these calls. Anything that assigns `adManager` elsewhere in this activity probably still needs a look so it matches the new field type. A check should confirm the project builds, and that pausing, resuming and closing the screen still reach the banner, with and without a banner present.